ResponseSettings, like several other classes in app.core and beyond, refers to lazy values and the empty list through LazyHolder2 and EmptyList2 rather than the standard Kotlin Lazy and EmptyList. Behaviour must not change. The aim is the library types, so these classes line up with code already using kotlin.Lazy, and serializer arrays and empty-list defaults share one type across the codebase.

Today ResponseSettings declares its SERIALIZERS array as LazyHolder2[]. Only the first slot, for the list field, holds a value, made by LazyFactory.create with PUBLICATION mode. Both constructors default items to EmptyList2.INSTANCE: the masked one when bit 0 of n is clear, and the plain one always. The fix is to declare the array as kotlin.Lazy[] and use kotlin.collections.EmptyList.INSTANCE, importing both. The element values and the mask logic stay as they are. This works only if LazyFactory.create's result can be stored in a Lazy array, which I should confirm.

Keeping the LazyHolder2 and EmptyList2 names would leave two parallel type names for the same idea, so every use site has to move together. Other classes do the same thing, such as GameListResponse, ConfigDto, CapturedTypeConstructor and the Compose and coroutine lambdas. Some also have a CoroutineScope2 to replace, and I must check that ChatStateContinuation's use of viewModel.clientErrorCodes still compiles. A test should check that an absent list still comes back as an empty list, never null, and that SERIALIZERS keeps its first slot non-null and the rest null.